The preference reader methods carry unclear "2" suffixes (getInt2, getBoolean2, getString2), so callers can't tell from the name that these are the plain defaulting getters. Give them ordinary names so calls in the activities and tests read naturally, with behaviour unchanged.

In PreferenceUtils, getBoolean2, getInt2 and getString2 just delegate to their WithDefault counterparts with false, -1 and null. The suffix hints at some variant, but nothing about them is special. It is unclear why they were numbered, and every caller has to remember the odd names. The simplest fix is a pure rename to getBoolean, getInt and getString. I prefer that to adding aliases next to the old names, because aliases would leave two spellings in use. Before renaming, I still need to check that no existing overload with those names and a matching signature would clash.

Every call site has to move with the rename. That includes the alert colouring in MainActivity, the threshold loading and checkbox setup in OxygenSettingActivity, other callers I still need to find, and the test. The test should keep checking the defaults for unset keys (-1, false, null) and that a stored int reads back as 98. A comment in getInt2 already notes that a stored -1 can't be told apart from a missing key, and this rename does nothing about that.